In HomeActivity, the private helper HomeUpdateLIghtState has a stray capital "I" in its name. It is a typo that makes the method awkward to read and to search for. Rename it to the correctly spelled form so the name reads cleanly, with no change in behaviour.

The handler in HomeActivity reads a Light from msg.obj and switches on msg.what. For cases 1, 2 and 3 it calls HomeUpdateLIghtState with the light and mCButton. That helper checks getState() == 1 and, when true, sets the centre button background and sends the open command through CmdSendHelper using the light's MAC. The only problem is the misspelled name, so the fix is a pure rename to HomeUpdateLightState. I change the declaration and all three call sites in the handler together.

The method is private, so no other class can call it. I still want to search the project for the old spelling in case a reflective call or a string reference exists. If one does, it probably needs updating too. Nothing else about the method changes: not the parameters, not the branching on state, and not the side effects. There is no new behaviour to pin down. A successful build plus the existing behaviour of those three handler cases is enough to confirm it.